The web transition screen breaks when its view is recreated. For example, after navigating away and back, the fragment reuses a view whose WebView has already been destroyed, so the page is blank or unusable. Separately, downloads started from this screen can crash the app. The shared map of active downloads is touched from download callbacks, the handler and the cancel dialog at the same time. A finished download can also try to broadcast after the fragment has detached from its activity. Recreating the view should give a working WebView, and downloads should finish, fail or be cancelled without crashing.

Right now onCreateView only inflates the layout and builds the WebView and its listener when rootView is null, so the view survives view recreation. onDestroyView, though, calls webView.destroy() and leaves rootView in place. The next onCreateView sees a non-null rootView and hands back a layout holding a destroyed WebView. The fix that matches the existing null check is to set rootView to null right after destroying the WebView. Each new view lifecycle then inflates a fresh layout and wires a new WebView. I could instead stop destroying the WebView and keep it across recreation. That leaks the WebView and its listeners while the fragment sits on the back stack, and it fights the intent of calling destroy at all. So I'll drop the reference, and update the comment above the null check so it no longer claims the view is kept.

The downloads map is written from several places: put when a task starts, remove in the handler when a task completes, remove in the Canceled callback, and iterate-then-clear in the cancel dialog's onClick. The Canceled callback probably runs on a download worker thread, while the handler and dialog run on the main thread. If a remove lands during the for-each over entrySet, that can throw ConcurrentModificationException, or corrupt a plain map. I'll wrap every access in synchronized (downloads). The dialog's iteration and clear go inside one block so nothing slips in between cancelling and clearing. Swapping to a concurrent map would mean touching the field declaration. Locking on the existing object is a local change, as long as downloads is never reassigned; that still needs a check. The Canceled path keeps its downloads != null guard ahead of the lock, because synchronizing on null would throw.

sendTransitionInfo builds an Intent and sends it using the activity. It can be called from the handler after the fragment has detached, so I'll return early when getActivity() is null, next to the existing empty-description check. Message 4 still has no case in the handler, so a cancel only drops the map entry.

For tests, I want several things pinned down. After onDestroyView followed by onCreateView, the fragment holds a new, usable WebView. Cancelling all downloads while a Canceled callback fires concurrently does not throw, and leaves the map empty. A completion message handled after detach causes no crash and sends no broadcast.